Several test classes each carry their own copy of a small reflection helper that reads a private field from a screen object. SignUpTest and SettingScreenTest spell the same reflection out inline. The tests should share one field-reading helper from the common test driver, so that reading screen state looks the same everywhere and fixes land in one place.

Right now SignUpTest loops over "backButton", "label" and "giftImage". For each name it calls AuthScreen.class.getDeclaredField, sets the field accessible, and casts the value to BitmapSprite to check isVisible. StageScreenTest, GalleryScreenTest, PopularCartoonScreenTest and ShowcasePlayerScreenTest each define a near-identical field(owner, name) that only looks at owner.getClass(). SettingScreenTest inlines the same steps for AboutScreen. AppDriver already has a private field helper that walks up through superclasses. That makes it the stronger version, so I make it public, give it a short doc comment, and point everyone at it instead of keeping the per-class copies.

In SignUpTest I statically import AppDriver.field and shrink the loop to one assertion per part, passing activity.getLifecycle() as the owner. That changes the lookup from the hard-coded AuthScreen.class to the runtime class and its superclasses. The runFrames check just before it asserts the lifecycle is an AuthScreen, so the same fields should still resolve. The other test files also need their local copies removed, along with any java.lang.reflect.Field imports that become unused. The test itself should behave as before: all three sprites visible after the tap.